The transport and task helpers in this utility class are built on types with opaque names such as `c.d.a.b.f.h_2`, `c0`, `k_2` and `c.d.a.b.b.k.e.b`, and on single-letter method calls like `task.m()` or `Intrinsics.e`. The standard Play services Task API, the datatransport retry API, the Play services logger and Kotlin's runtime checks are also available. The helpers should accept and return those standard types, and behave as they do now. Callers could then pass real `Task` objects, and the code would be readable and maintainable.

Today this class mixes readable helpers with calls into types whose names are unclear. `callAsync` and `forResult` build a `c0` and complete it by hand. `getTaskResult` reads the task through `m()`, `k()`, `i()` and `h()`, which by their use mean success, cancelled, result and exception. `awaitTask` and `awaitTaskWithTimeout` register a `k_2` awaiter three times and block on its latch. The parcel readers throw `c.d.a.b.b.k.e.b`, the `logger` field is typed `c.d.a.b.b.l.a`, and `attachPhoneTextWatcher` uses `Intrinsics.e`. Each of these has a standard counterpart: `Task`/`Tasks`, `SafeParcelReader.ParseException`, `Logger`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

`executeWithRedirects` is the odd one. It takes a `retryStrategy` but never calls it. Instead it hard-codes redirect handling by casting input and result to the `e_2.a`/`e_2.b` request and response types. It logs "Following redirect to: %s" and rebuilds the request with the new URL. Because of the casts it only works for one pair of types, and the strategy argument is dead. The library's `Retries.retry` takes the same arguments and leaves the decision to the strategy, so I delegate to it. I keep the documented semantics in the comment: below 1 means a single call, and otherwise at most `maxAttempts` calls, with the last result returned even if it asks for another. I still need to confirm that the library version's loop matches this. The redirect logging and URL rewrite then have to live in the strategy each caller passes. I need to check every call site to make sure it supplies one that does this, or redirects will silently stop being followed.

For the task helpers I could rename the call sites and keep the hand-built awaiter, but `Tasks.call`, `Tasks.forResult` and `Tasks.await` already do this work. I keep our own `checkNotNullWithMessage` calls in front so the messages callers see stay the same. I also keep `checkNotMainThread` first in the await methods, because `Tasks.await` probably has its own main-thread check. Keeping the `isComplete()` shortcut into `getTaskResult` is harmless and preserves the cancelled-task message "Task is already canceled". On timeout I rely on `Tasks.await` throwing `TimeoutException`. That probably still does not cancel the task, so the comment stays, but I should verify it. `tag` can use `String.concat` directly instead of a helper.

For edge cases in `getTaskResult`, a cancelled task must still give `CancellationException` and not `ExecutionException`, and a failed one must wrap `getException()`. The four parse-error sites keep their message text; only the thrown type changes. Catch blocks elsewhere that named the old exception type need a look.

Other places have to move in step. Anything that assigns `logger` must provide a `Logger`. Any caller of `callAsync`, `forResult`, `awaitTask` or `getTaskResult` that held the old task type must switch to `Task`. Related files are moving from the `h.m.b` helpers to `kotlin.jvm.internal.Intrinsics` too, so the whole set should compile together.

A test should cover `executeWithRedirects` with `maxAttempts` of 0 (exactly one call) and of 3 with a strategy that always returns a new input (exactly three calls, the third result returned), plus a strategy returning null that stops after one call. It should also check `getTaskResult` on successful, failed and cancelled tasks, `awaitTaskWithTimeout` raising `TimeoutException` on a task that never completes, and that an overread raises `SafeParcelReader.ParseException` with the "Overread allowed size end=" message.